Many presenters in the app read `response.body()` in their Retrofit `onResponse` callbacks and immediately call `.string()` on it. When the server answers with an error HTTP status, the body is null. These screens then depend on a null dereference landing in a catch block, which may or may not handle it. Users get no clear error, and the app can crash. An error status should be treated like any other failed request: the screen's normal failure handling should run, and the HTTP status code should be available for the message or log.

Each `onResponse` in `CouponFragmentPresenter` follows the same pattern. It takes `ResponseBody body = response.body()` and then, inside a try, calls `RequestJsonTransformUtil.transform(body.string())` and parses the result into a `JSONObject`. The comment above the first of these callbacks says that `body()` is null for an unsuccessful HTTP status and that such responses "also end up in the catch block". So today the non-2xx path is a `NullPointerException` thrown by `body.string()`. Whether that is caught depends on what each catch clause declares. If a clause only lists checked exceptions such as `IOException` or `JSONException`, the exception escapes the callback. I still need to look at every catch clause to see which of these callbacks can crash today and which just end up in a generic error branch.

The real cause is that no callback looks at the body before using it. Retrofit treats an HTTP error as a delivered response, not a failure, so `onFailure` never runs for it. Every presenter also has an `onFailure` in the same anonymous callback, and that is where the screen's error handling lives: hiding loading state, showing a message, and so on. I want an error status to take exactly that path.

The simplest fix is a null check on the body right after it is read. When the body is null, the callback calls its own `onFailure(call, new Throwable("HTTP " + response.code()))` and returns. I could instead test `response.isSuccessful()`. A few presenters already return early before reading the body, which suggests something like that exists in places. But the null body is what actually breaks the parsing, and checking it directly also covers a successful response that has no body. Catching `NullPointerException` explicitly would keep error handling tied to an accident of control flow, so I reject that. Calling `onFailure` from `onResponse` works because it is a method on the same callback object and runs on the same thread. That way no view logic gets duplicated. The status code goes into the throwable's message so it is not lost. I will also update the stale comment so it says these responses are reported through `onFailure`.

There are some edge cases. A 204 or 205 response also has a null body in Retrofit, so any endpoint that legitimately returns no content would now be reported as a failure. I should check whether any of these endpoints do that. Some `onFailure` implementations may show `t.getMessage()` to the user, and that would now read "HTTP 500" or similar. That probably beats a silent failure, but each one still needs a look. In `MeetingRoomListPresenter` the view-null guard runs before the body check, so `onFailure` is reached only while a view exists. For the other presenters I should confirm that `onFailure` copes with a detached view. The error body is still not read, which is acceptable for now.

The same pattern appears in many presenters, so the guard has to go into all of them, even where the local variable is named `res`, `ret`, `data`, `result` or `responseBody`. In `SubmitRoadShowSuccessPresenter` the body is read inline, so the check tests `response.body()` directly. In `OrderExpressPresenter` the read sits inside the try, and the guard goes there. Further presenters beyond the ones I have listed probably share the pattern and need the same treatment.

A test should use a mocked or fake service that returns an error response, for example `Response.error(500, ...)`. It should then check that the presenter's failure handling runs, that no exception escapes `onResponse`, and that the throwable message carries the status code. A second case should confirm that a normal 200 response with a JSON body still reaches the success branch unchanged.